When a book downloads several files and the user cancels one of them from the progress panel, the book should not end up marked as downloaded once the remaining file arrives. This case is not covered today. Only full file-by-file cancellation is checked. A partial cancel followed by a completed file is exactly where a book could wrongly appear downloaded while missing audio. The wanted outcome is a test proving that the progress panel closes and the details screen still offers "download book".

The existing test, aDownloadIsCancelledFileByFileFromTheProgressPanel, signs in and replaces the server media for b3-1.wav and b3-2.wav with producers that wait on a CountDownLatch. It opens book 3's details and starts the download. Then it cancels the files one at a time from the panel. In a finally block it counts the latch down and restores the original byte producers. All of that setup is inline in the one test, so a second scenario would have to copy the sign-in, the file holding and the try/finally cleanup.

I'm pulling the setup into a private helper that holds the files, hands the details view and the latch to a block, and always releases the latch and restores the media afterwards. The existing test then just uses the view and ignores the latch. I prefer this to a JUnit rule or a @Before method. Only these two tests want held files, and the new one needs the latch itself so it can release the server at a chosen moment. A plain lambda parameter keeps that simple. Counting down twice is harmless, since the finally block only has to make sure nothing stays blocked.

The new test starts the download and waits for the panel. It cancels the first file's row through tvCancel on the laid-out RecyclerView, lets things idle, and only then counts the latch down so the other file can finish. It waits for the panel to hide and asserts that tvDownload still reads download_book. What it pins down is that one cancelled file is enough to keep the book from being marked downloaded when the surviving file completes. If the production code gets this wrong, this test should expose it, and the fix would belong in the download-completion logic, which I still need to check.